The listener that shows the arrears detail popup reaches into its fragment through a set of static pass-through helpers on ArrearsFragment: one to store the popup, one to read it back, one to get the context. Every line of the handler goes through them, which makes a simple "build popup, fill in the fields" routine hard to read. Sibling listeners for this fragment and the parking fee list have the same problem. I want the handler to use the fragment's own state directly, with exactly the same behaviour: same popup, style, cancelable flag and field values.

Today onClick in ArrearsDetailPopupListener builds a new BottomPopup with the context from ArrearsFragment.getPopupContext(fragment), R.style.BottomScheme and R.layout.pop_parking_fee_detail. It stores the popup with ArrearsFragment.setBottomPopup. It then calls ArrearsFragment.getBottomPopup(fragment) more than a dozen times: once to set the animation style, once for setCancelable(true), and once for each findViewById that pulls out ivCancel and the eleven text views. Nothing here is wrong in behaviour. The problem is noise. Each line goes through a static method that only forwards to state the fragment already owns.

The cause is that the fragment's popup and context are reached only through these static bridge methods, not through its own members. I will have the listener read and write fragment.bottomPopup directly and build the popup from fragment.activity. That is probably what getPopupContext returned, but I still need to check that accessor before I rely on it. If it did anything more than return the activity, for example a null check or a different context, the swap would change behaviour. The fields must also be reachable from the listener's package. The related changes to the fragment should cover that, and I need to confirm they do.

The code itself suggests another option: keep the static accessors and cache the popup in a local variable. That cuts the repetition but leaves the indirection in place, and the other listeners are moving to direct field access anyway. ParkingDetailListener now uses fragment.presenter, ArrearsDetailCloseListener uses owner.fragment.bottomPopup.dismiss(), and ArrearsPayButtonListener uses fragment.alertDialog and its siblings. Following the same pattern keeps the listeners consistent. A local variable would be a further small cleanup, but the assignment to the field must still come first, so that other code sees the latest popup.

Ordering is the edge case that matters. The comment says each click replaces the stored popup, and the close listener dismisses whatever is stored. So the field assignment must still happen before anything else reads it, and it must still happen on every click. It must not become create-once. If it were cached, the close button would keep dismissing a stale popup, or the details would come from the first row clicked. The text fields below still set every value explicitly, including empty strings. I leave that logic as it is.

Other places have to move together. ArrearsDetailCloseListener has to stop calling ArrearsFragment.getBottomPopup. The pay-dialog listeners on ArrearsFragment and ParkingFeeListFragment get the same treatment. Once no caller uses the static helpers any more, they can probably be deleted from both fragments, and I should search for remaining callers before removing them. I also need to check that the method names the other listeners now call exist on BottomPopup. ParkingDetailListener's new code calls setAnimStyle, while this listener keeps setAnimationStyle.

For tests, I want to pin down the behaviour that must not change. Clicking a row stores a new popup on the fragment with the fade animation and the cancelable flag set. The eleven text views get the model's values, or an empty string when a value is empty. Clicking twice leaves the fragment holding the second popup, and the close listener then dismisses that second one. A test built from the fragment's activity should also confirm that the popup's context is the same one the old accessor gave.